The photos-and-videos deeplinking activity still relies on the old media presenter type and its factory method. It also loads the preview with the generic image loader, not the hero-image path the story grid uses. It should work with the shared description-files visitor type and load its preview the same way as the story grid, so behaviour stays consistent and the activity stops depending on the old presenter type.

Right now the activity keeps a `mediaPresenter` field typed as the old `MediaPresenter`. When the deeplinked item is a picture or a movie, it builds that field with `mediaPresenterFactory.createMediaPresenter(this, -1, null, photoPresenter, thumbnailCache)` and then calls `mediaLoader.loadImage` to show the preview. Other code is moving to `app.details.DescriptionFilesVisitor`: the story adapter and the data fragment now type their binders and selectors that way, and the story loader calls `loadHeroImage`. This activity is out of step with them. I will retype the field as `DescriptionFilesVisitor`, replace the import, and call the factory's `create` with the same arguments, -1 and null included. For the preview I will call `loadHeroImage` with the same context, item, image view and progress bar. That matches what the story loader now does.

I am keeping the field name `mediaPresenter` to keep the change small. Every later use of the field in this class still needs a look, because any method it calls must exist on `DescriptionFilesVisitor`. The item check, which accepts only `PictureDescriptionItem` or `MovieDescriptionItem`, stays as it is. So does the play indicator, which is visible only for movies. A test should deeplink a picture and a movie and check that the hero image loads and the indicator is shown only for the movie. It should also check that an invalid item still takes the else branch.